The upgrade engines (toast and HTTP) have moved out of the utils package into a dedicated app-upgrade package, so the application class no longer compiles against their old location. It needs to build again. Its Hilt entry point should name its base Application class explicitly instead of relying on the implicit default.

The App class extends Hilt_App under a bare @HiltAndroidApp annotation. It imports AppToastEngine and AppZYHttpEngine from com.zenmetix.prescription.utils.upgrade. Those classes now live in com.zenmetix.prescription.appupgrade, so the old imports no longer resolve. The fix is to point the imports at the new package. No usage sites change, because only the package moves and the names stay the same. I also pass Application::class to @HiltAndroidApp so the generated Hilt_App base is declared explicitly. That is the form Hilt expects when its Gradle plugin is not rewriting the superclass, and it needs the android.app.Application import. The other option is to leave the annotation bare and depend on bytecode transformation. That ties the build to the plugin's configuration, so I prefer the explicit form.

Other files probably still import the old utils.upgrade package and need a look. A new logger module with initLogger also appears alongside this work, but wiring it into App is a separate step. A test should confirm that the app compiles and that the Hilt_App injection still runs at startup.